The override declarations for connect, transceive and disconnect in IsoDepApduTransport are indented one level too deep compared with the rest of the class. Align them with the class's normal member indentation so the file reads cleanly and formatting checks stop flagging it. Behaviour must not change.

In IsoDepApduTransport, the declaration lines for `override fun connect()`, `override fun transceive(commandApdu: ByteArray)` and `override fun disconnect()` carry eight spaces of indentation. The constructor parameters use the class's normal four-space member level, and the method bodies use eight spaces, one level below it. The bodies are already correct, so only the three signature lines are misaligned. This is purely a matter of whitespace. Kotlin doesn't care about it, and the connect retry, the cancellation check before an exchange and the close-on-disconnect logic stay exactly as they are. I'm only re-indenting those three lines. Reformatting the whole file could pull in unrelated churn that is harder to review.

The same cleanup is happening elsewhere: NfcSdkAndroid.create has the same over-indentation, and other files are getting small tidy-ups. No behaviour-focused test is needed because nothing observable changes. The existing transport tests and a lint or format check passing is enough confirmation.